When a user submits text in the group chat screen, the message is pushed through a send call that carries a database-operation flag. The submit path should simply add the stored message to the chat, without the caller choosing a database operation, matching the other chat screens.

Right now `onTextSubmitted` in ChatGroupActivity scrolls the input bar to the bottom. It then looks up the message with `chatPresenter.getMessageStore().findById(text)` and calls `chatPresenter.sendMessage(..., DbOperation.INSERT)`. So the activity decides how the message is persisted, which is why it imports `DbOperation`. The same pattern exists in ChatUserActivity and the resend action in BaseWrapper, and those are moving off the flagged send call as well. I'll switch this screen to `chatPresenter.addMessage(...)` with the same looked-up message and drop the `DbOperation` import, since nothing else here uses it.

The scroll-before-add order stays as it is. Whether `addMessage` still persists the message the way the INSERT path did needs a look in the presenter. Also worth checking: what happens when `findById` returns null for the text. A test should submit text and assert the message reaches the presenter's add path exactly once.